The message-marker store's methods for recording a ticket's last comment id and for closing the database have meaningless names. Callers in the feedback list, the ticket detail screen and the tests can't be read without digging into the store. The calls should say what they do.

The store class do_ is what the feedback list activities and the ticket detail screen use to remember each ticket's last_comment_id. It exposes OooOOOo, which persists a message with its id, last comment id and read flag. It also exposes OooO0O0, which each activity calls in onDestroy before nulling its reference. Nothing about those names tells a reader that one saves and the other closes the database, so the comment about hiding the unread dot is one of the few hints. I'm renaming them to saveMessage and closeDb, which match the existing getLastCommentId. I'm not adding wrappers over the old names, because two names for one operation would keep the confusion alive.

Behaviour has to stay identical. This is a rename only. Every caller must move together: LookFeedBackActivity, FeedBackDetailsActivity, CustomKFFeedBackListActivity and its Robolectric test, plus the store itself. Any other callers still need a search. The existing test already pins down the contract: after saving id "1" with last comment "10" and opening an updated ticket, getLastCommentId("1") returns "12" and the mark is invisible. It should keep passing unchanged apart from the new names.